The coupling dialog shows the wrong description in its title area when some tabs are missing. Binding, Passing and Variables are each created only when available, so the selection index does not always match the description table. For example, when Binding is absent, selecting Variables shows the Passing text. Each tab should always show its own description. A second, related bug: after a target is picked in the binding table, the row's icon is computed from the flow's source element instead of its target element, so the icon can be wrong.

Today the tab-selection listener calls setMessage with DESCRIPTIONS[tabFolder.getSelectionIndex()] plus the invalid message. That only works when every tab before the selected one exists. Each TabItem is created behind its own availability check (the last one is varCouplingTabInfo.isAvailable()), so when one is skipped, later indices shift. The message then belongs to another tab: for every tab after a skipped one, the index maps to a lower entry, not the right one.

I could compute an offset from the availability flags, but that duplicates the creation logic and breaks again when a tab is added. It is simpler to store the description on each TabItem with setData when it is created (DESCRIPTIONS[0] for Binding, [1] for Passing, [2] for Variables). The listener then reads tabFolder.getItem(tabFolder.getSelectionIndex()).getData() and appends the invalid message. getData returns Object, so string concatenation calls toString on it, which is fine since the stored values are the description strings. The branch that uses DESCRIPTIONS[0] directly stays as it is, since I'm not changing that condition. If getSelectionIndex could return -1 the new lookup would fail, but the listener fires on a selection, so an item should be selected.

The second fix is in the combo handler of the coupling table. pc.setTarget uses the chosen input value, but the icon is computed by passing flow.getSourceElement(). The target belongs to the target element, so the call should pass flow.getTargetElement(). Tests should cover each tab combination with one tab absent and check that each selected tab shows its own description. They should also check that the icon after picking a target matches the target element's parameter.